In TopicListLoader, the field that holds the TopicListView has the unclear name `view3`, so readers cannot tell what it is or why it is kept apart from the base class's view. Give it a descriptive name without changing any behavior.

The loader hands its view to the BasePageLoader constructor. It also stores the same object in a private field typed as TopicListView, because parseList needs to call setEmpty on it. That call happens only when page == 1, with true when columns is null or empty. The field is called `view3`, which says nothing about its role and hints at other numbered views that may not exist. The comment above it explains why it is kept separately, but the name should carry that meaning too.

I'll rename it to `topicListView` in the declaration, the constructor assignment and the setEmpty call in parseList. The field is private, so other files probably need no edits, though a quick search for `view3` is worth doing. Behavior stays identical: same object, same page-1 guard, same empty check. Existing tests around the empty state on the first page should pass unchanged.